The click listeners that ActivityShow's delete-confirmation dialog uses have unclear names with a bare "2" suffix. These are DeleteConfirmListener2 and ShowDismissListener2. The names say nothing about the screen they belong to or the event they handle. They should get descriptive names so readers can tell what each one is for, with no change in behaviour.

Today confirmDelete in ActivityShow builds a Dialog with the item_dialog_confirm layout and sets the title from urlList.get(index).name. It wires btnSure to a DeleteConfirmListener2 and btnCancel to a ShowDismissListener2. The "2" suffix is unclear and does not say that these listeners serve the show screen. I am renaming them to ShowDeleteConfirmListener and ShowDismissClickListener. Each class gets renamed in its own file, and its constructor is renamed to match. The fields and the constructor signatures stay exactly as they are, so the behaviour does not change.

Every reference has to move with the rename. In this method that means the local datad2 declaration and the cancel-button listener. DeleteTask also holds a typed owner field and takes that type in its constructor, so it needs updating too. I should search the project for any other uses of the old names, since a missed one will fail to compile.

There is no logic to test. A build plus a quick manual check covers it. Confirming a delete should still remove the item, and Cancel should still dismiss the dialog.